Several screens pass Android permission names and intent actions as hand-typed string literals, such as "android.permission.CAMERA" or "android.media.action.IMAGE_CAPTURE". A typo in one of these compiles fine and then fails silently at runtime. The framework's own constants should be used instead, so the compiler catches mistakes and the code reads consistently.

In ChatActivity, checkRequiredPermissions builds an array of seven raw strings covering storage read/write, camera, fine and coarse location, audio recording and phone calls. It hands that array to PermissionManager.checkPermissions with request code 9. PickCameraPhotoActivity already mixes styles: it passes two storage literals next to Manifest.permission.CAMERA. PickPhotoOrVideoActivity and MainAlbumEditFragment use literals too, the fragment for the media-scan broadcast and the image-capture intent. I'll switch each one to the matching constant from Manifest.permission, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE or MediaStore.ACTION_IMAGE_CAPTURE, adding the imports where they're missing.

These constants resolve to the same string values, so request codes, array order and behaviour all stay as they are. Only spelling and type-checking improve. I'm not moving the permission lists into a shared helper, because each screen asks for a different set with its own code. The "output" extra key is a literal I'm leaving alone for now. A test only needs to confirm that the arrays passed to checkPermissions still hold the same values in the same order.